The schematic preview's tint view in the NeoForge client package cannot be built for NeoForge. It still refers to Minecraft types and methods by numbered identifiers such as class_1920 and method_8320, which the NeoForge toolchain does not resolve. The preview has to compile and run on NeoForge like the rest of the port. It must keep what it does today: block lookups go through the schematic, faces use the same fixed shading, light is always full, and foliage and grass colours come from the plains biome.

Right now this class implements class_1920 and overrides a set of numbered methods. In every case but the tint lookup it either passes the call to the SchematicBlockView or returns a fixed value. Block state, fluid state, block entity, height and minimum Y all go to `blocks`. The light engine accessor returns the PreviewLightEngine field. Both brightness methods always return 15. Shading switches over the six direction constants: 0.5 for down, 1.0 for up, 0.8 for north and south, 0.6 for east and west, and 1.0 for everything when shading is off. The tint method gets the client level's registry access, finds the biome registry, pulls the plains biome and asks the colour resolver for a colour at the position's X and Z.

The only problem is naming. NeoForge compiles against the readable API, so none of these identifiers resolve there, and an @Override on an unresolved method fails to build. The other client and schematic files in this port are switching to names like BlockPos, Minecraft, Identifier and Component in the same way. This class has to follow, or the preview cannot compile.

I will map each reference to its named form. The interface becomes BlockAndTintGetter, and the overrides become getBlockState, getFluidState, getBlockEntity, getHeight, getMinY, getShade, getLightEngine, getBrightness, getRawBrightness and getBlockTint. The parameter types become BlockPos, Direction, LightLayer and ColorResolver. The switch cases become DOWN, UP, NORTH, SOUTH, EAST and WEST. For the tint lookup, Minecraft.getInstance().level.registryAccess() feeds lookupOrThrow(Registries.BIOME) and then getValueOrThrow(Biomes.PLAINS). I could route these calls through the project's version-bridge helpers that other files now import, but this class only touches stable client surface. Direct calls keep it readable, and any bridge layer can be added later if a version split shows up here.

Behaviour must stay exactly the same. The switch has to remain exhaustive over all six Direction constants so it compiles as an expression with no default branch. The "OrThrow" lookups throw if the biome registry or the plains entry is missing. That is acceptable because plains is a built-in biome. `level` is still read without a null check, just as today. The preview probably only renders while a client level exists, so I am not adding a guard and changing behaviour in what should be a pure rename. The constant 15 for both brightness methods stays, because preview blocks should never appear dark.

This class depends on two collaborators, so they need a look. SchematicBlockView must now expose getBlockState, getFluidState, getBlockEntity, getHeight and getMinY under those names, or the delegation will not compile. PreviewLightEngine must be a LevelLightEngine, since getLightEngine returns it. If either still uses the numbered identifiers, it has to be converted in the same pass. Every caller that passes this view to block or fluid renderers must also expect a BlockAndTintGetter.

The main check is a clean NeoForge compile with every @Override resolving. After that, a small test on a view built over a tiny schematic should pin down four things. getShade must return the four face values when shading is on and 1.0 when it is off. Both brightness methods must return 15 for any position and layer. Block and fluid lookups must return exactly what the schematic returns. With a client level present, getBlockTint must match the resolver's colour for plains at the given X and Z, so grass and leaves in the preview keep their current colour.